Text styling is inconsistent across screens. Some read styles through separate typography helpers with their own field names, such as labelStyle, bodyStyle and headlineStyle. Others use the Material typography getters like getLabelMedium. The name TextStyle also does not mean the same type everywhere. I want every screen, including the artist title and subtitle labels, to take its styles from one typography source and one style type. The code should then build cleanly, and text should look consistent.

In this class, the artist subtitle and artist title each render through BasicText.text. Each builds its style by taking ButtonStyle.resolve(null, composer2, 3).getLabelMedium() and passing it to a static TextStyle.copy with positional overrides: Dimensions.dp(8) in the second slot and the mask 16777213. Other screens are moving their style reads onto the ButtonStyle.resolve getters, and at least one of them now imports androidx.compose.ui.text.TextStyle directly. So TextStyle is settling into meaning the Compose class, which probably does not offer this positional static copy. The existing helper for that signature is TextStyleSpec.copy, which ComposeLambdaWrapper already calls with the same argument shape.

My plan is to point both calls at TextStyleSpec.copy and leave every argument exactly as it is: the same base labelMedium style, the same Dimensions.dp(8), the same nulls and zeros, and the same 16777213 mask. That keeps the rendered labels unchanged. I won't wrap the helper in something new or rewrite the copy as a named-argument call, because matching the call site that already works keeps behaviour predictable. The two blocks are identical apart from the string resource, so both need the same fix. A check should confirm that the file compiles and that both artist labels still render with labelMedium and the 8 override. The remaining files that still use the older typography fields still need a look.